The code uses bare magic numbers where Android and the ad SDK define named values. Examples are the dialog's transparent background color passed as a literal 0, and the app-open ad orientation passed as 1 with a comment beside it. Readers have to guess or rely on comments. Intent should be explicit at the call site, with no change in behaviour.

In MainActivity the custom dialog drops its title and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That 0 means a fully transparent ARGB color, so only the layout's own drawable shows. The comment explains it, but the literal itself says nothing. The same issue shows up elsewhere: the splash screen passes 1 to AppOpenAd.load and needs a comment to say it means portrait. I want to swap each literal for the constant the platform or SDK already provides. Here that is Color.TRANSPARENT, which means importing android.graphics.Color. In the splash code it is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which lets the "1 = portrait" comment go.

I prefer these constants to a local named field because they document the intent at the source and cannot drift from the SDK's meaning. Color.TRANSPARENT is 0, so the dialog renders exactly as before. The portrait constant should equal 1 in the ad SDK, but I still need to confirm that. There is no new logic to test beyond a build and a visual check that the dialog corners still look transparent.